IconRequestOptions still extends a base class with unclear short names (d_2, with methods g and b) that no longer line up with the Glide types the icon request manager and builder now use. It should extend Glide's RequestOptions so chained option calls still come back typed as IconRequestOptions.

Right now IconRequestOptions extends d_2. Its clone() returns Object by casting super.g(), applyOptions casts super.b(other), and the override of b(d_2) routes back through applyOptions. IconRequestManager.setRequestOptions now wraps any foreign options with new IconRequestOptions().applyOptions(toSet), so it needs this class to take a RequestOptions. The fix is to rebase the class on RequestOptions, call super.clone() and super.apply(other) with the same casts, and override apply(RequestOptions) in place of b. clone() can now return IconRequestOptions covariantly, which matches what IconRequestBuilder does.

One detail matters: applyOptions must call super.apply and not this.apply. Otherwise the apply override and applyOptions would call each other forever. The cast also assumes RequestOptions.apply returns the receiver itself, which is probably true, but I should confirm it. A test should check three things: clone() returns an IconRequestOptions, apply with a plain RequestOptions returns the same IconRequestOptions, and the call ends without recursing.